The test named theModuleSearchOpensTheProductsFullDetail does not test what its name says. It opens the sales-assist full detail screen directly for an item ID and checks for "Home loan". The module search and the tap on a result are never exercised. The test should start from the portfolio's module search, find the home loan product, tap it and confirm the full detail screen opens with that product, so a broken search-to-detail path fails the test.

Right now the test calls open(SalesAssistFullDetailActivity.class, "6201") and asserts P3Flow.shows(..., "Home loan"). That only proves the detail screen can render an item it is handed. It says nothing about the search, which is what the test name promises. I want the test to go through the user's real path. I'll build an Intent for SearchActivity with category "salesAssist", moduleFilter true and moduleId "125", so the search is limited to the module. I'll open it with AppSession.open, type "home" into R.id.search_input, and use P3Flow.tap on "Home loan".

The tap can land on the wrong screen, so the test should assert that the result is a SalesAssistFullDetailActivity. The failure message should carry the activity's string so a mismatch is readable. It should then check that "Home loan" is shown. The new imports are EditText, R and SearchActivity. I'm probably relying on P3Flow.tap to wait for results to load, whereas ModuleSearchTest waits for the knowledge bank results with P11.waitFor before it taps, and that still needs a check. The other tests in this class stay as they are.